Navigation into the student and teacher home modules is done by passing hand-written URI strings such as "app_student://student_main/wrong_book" or "app_teacher://teacher_main" to the UI router, and the same strings are copied across the splash and login screens. A typo or a renamed route would fail only at runtime and would have to be hunted down in every caller. Route addresses should be defined once in the router library so every screen uses the same value.

Today `toBusinessPage()` in SplashActivity switches on `business` and hands `UIRouterManager.getInstance().openUri` a literal string for each case: the question list, the wrong book, learn, do_homework with `hwId`, `stuHwId` and `hwType` appended as query parameters, and the bare student main page as the default. StudentLoginActivity repeats the "app_student://student_main" literal and LoginActivity has its own "app_teacher://teacher_main". Nothing ties these strings to the routes the home modules register, so they can drift apart without the compiler noticing. I'll give lib_router a `RouterUrls` class holding the student home, question list, wrong book, learn and do-homework paths and the teacher home path. Every caller then imports it, which works because these screens already depend on lib_router for `UIRouterManager`. I'm not adding a route-building helper for now. Plain constants are the smallest change, and only one route carries parameters.

Case 4 is the edge case. The query string still gets concatenated onto `HOME_STUDENT_DO_HOMEWORK`, so that constant has to be the bare path with no trailing "?" or slash, or the URI changes shape. Each constant must keep the exact text of the literal it replaces, scheme included, or the router will stop resolving that page. A small test should assert that each constant equals the previous string, and that the built do-homework URI still reads "...do_homework?hwId=…&stuHwId=…&hwType=…". The registration side in the home modules probably should move to these constants too, which still needs a look.